Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples include the gallery request code in the new-post screen and the home fragment, the method that creates a post on the server, a user email field and an edit-post mapping flag in the shared constants, an unfollow parameter in the followers and following adapters, and a label and dismiss helper in the edit-post screen. These names should be spelled correctly everywhere they are used. Behaviour must not change.

This is a pure rename. In the new-post activity, PICK_IMAG_GALLERY_REQUEST holds 2. It is passed to startActivityForResult when the media chooser opens, and onActivityResult compares against it. Both uses have to move to PICK_IMAGE_GALLERY_REQUEST together, or the result check no longer matches the request. The value stays 2, so the comment in onActivityResult about "code 2" is still accurate. The private creatPostOnServer becomes createPostOnServer, and every caller inside the class needs updating.

The other renames follow the same pattern. The shared Constants fields userEmial and isMapedForEditPost are public statics. They are probably referenced in more places than the edit-post activity, so I need a project-wide search to catch every reader and writer. HomeFragment has its own copy of the request constant and gets the same rename. In the adapters and in EditPostActivity the renames are local: follwingId, un_followID, lable, and dismissAlerWithProgress. Each has to be changed consistently inside its scope. In particular, dismissAlerWithProgress is called from the onSuccess, onFailure and onCancelled compression callbacks.

I am deliberately leaving string values alone. The SessionManager keys, the log tags and the translated text do not change, because they may be persisted or compared elsewhere. Renaming a stored key would silently break existing sessions.

There is no new behaviour to test. The check is that the project compiles with no leftover references. A manual check is also worthwhile: picking media in the new-post screen should still add items, and unfollowing should still update the list and the button state.